The card text column composable, and several screens built the same way, declare their locals and fields with short, unclear type names such as `h3`, `f3`, `a0` and `LayoutNode$a`. They also read the composite key through `getCompositeKeyHashCode`. This makes the layout code hard to read, review and change, because nobody can tell what a text style, a measure policy or a node factory is at a glance. I want these files to use the readable Compose API types and accessor names throughout. How the card and screens render and behave must not change.

Today `CardTextColumnLambda` stores its text style in a field typed `h3` and takes it as an `h3` constructor argument. Inside `invoke`, it pads the caller's modifier by 16 horizontally and 8 vertically. It then builds a row measure policy typed `f3` and folds the 64-bit composite key into an int with `Long.hashCode(composer.getCompositeKeyHashCode())`. It holds the composition local map as `androidx.compose.runtime.a0` and the node constructor as `LayoutNode$a`. Further down it reads `titleMedium` from the local typography into another `h3`. None of these names tells a reader what the value is, so the logic is buried under the types.

The behaviour is fine. The need is purely legibility. I plan to retype each declaration to the type it actually plays. The text style becomes `TextStyle`, in both the field and the constructor, and the measure policy becomes `MeasurePolicy`. The local map becomes `CompositionLocalMap`, and the node constructor becomes a plain `Function0`. The key read becomes `getCompoundKeyHash()`. I keep the `Long.hashCode` fold and its comment, because the layout node still wants an int.

I am not wrapping the layout sequence in a helper or rewriting it as a higher-level `Row` call. That would tidy things more, but it changes structure and risks altering the grouping and the applier checks the code relies on. Renaming types and the accessor keeps every call site, every argument and every flag, such as the `48` passed to `d3.a` and the `131064` mask to `ic.c`, exactly as it is. Any behavioural difference would then be a compile error, not a silent change.

There are a few edge cases to check. I still need to confirm that `d3.a` returns something assignable to `MeasurePolicy`. I also need to confirm that `androidx.compose.ui.node.g.a.b_5` is typed as a `Function0`, and that `titleMedium` is declared as a `TextStyle`. Otherwise the new declarations need casts, or will not compile. The public constructor signature of `CardTextColumnLambda` changes its parameter type, so every caller has to pass a `TextStyle`. Those callers probably already do, under the old name, but I should verify that. The empty-title fallback, where non-text button content still yields a clickable `""` title, must stay intact.

The same cleanup applies to the sibling screens. `QuestionnaireBarContent` needs `ProvidableCompositionLocal` and `StringResource` in place of `d5` and `p0`. Its new `Function0` import duplicates an existing one, which Java tolerates. `ManualVerificationScreenContent` needs `PaddingValues`, `MeasurePolicy` and `CompositionLocalMap`. `ReferralInfoContent` needs `ScrollState` for its field and constructor. Other files probably follow the same pattern and need the same pass. For tests, a successful compile proves most of this. A UI test should also pin down the card's behaviour. It should check that the action's button text renders with the accent colour, that non-text content produces an empty clickable title rather than nothing, and that the 16 by 8 padding is unchanged.